The track layer configures its polylines and its end and focus icons with bare integer codes for line type, render type and coordinate units. A reader cannot tell what these numbers mean without the OpenMap documentation, and the same digit means different things in different calls: a 3 is a line type in one place and a render type in another. The track layer should state these settings by name, so the code says what it does: great-circle tracks in lat/lon, in radians, and offset-rendered icons. Behaviour must not change.

Right now `TrackLayer` builds each `OMPoly` track, both inside the segment loop and for the final segment, with `setLineType(3)`, `setRenderType(1)` and `setLocation(trackPt, 1)`. The points have just been converted with `ProjMath.arrayDegToRad`, so the trailing 1 has to mean radians. The end icon and the focus icon, both `OMRaster`s, get `setRenderType(3)`. The comment above the end icon even says "Render type 3", which shows how much the reader depends on remembered numbers. The same 3 sits in `setLineType` and in `setRenderType`, and there it means great circle and offset. That is exactly where a later edit could go wrong.

OpenMap's `OMGraphic` exposes named constants for all of these. I'll use `OMGraphic.LINETYPE_GREATCIRCLE`, `OMGraphic.RENDERTYPE_LATLON` and `OMGraphic.RADIANS` for the tracks and `OMGraphic.RENDERTYPE_OFFSET` for both icons. That needs an import of `OMGraphic`. I could add private constants to the layer or write a comment beside each literal, but the library's own names are authoritative and already match the API. Comments would still leave the numbers free to drift. I'll also reword the end-icon comment to name `RENDERTYPE_OFFSET` and drop the number.

The main risk is picking the wrong constant. This is meant to be a pure rename, so before settling I'll confirm in `OMGraphic` that each name I choose has the value of the literal it replaces. That means 3 for line type and 1 for render type on the tracks, 1 for the units, and 3 for render type on the icons. The `setLocation` units must stay radians, because the array was converted in place just before. Switching to degrees would plot the tracks wildly off. The icon X/Y placeholders, the `selectedTracks` handling and the single-point case with no end icon stay as they are.

The same bare-number habit probably shows up elsewhere: in GPX track and road polylines built with `new OMPoly(f, 1, 1)`, in the layer-event and zoom-event type codes, and in the DEM row and column arithmetic. Those get the same treatment alongside this. For a test, I'd build a track from a few points and assert it reports great-circle line type, lat/lon render type and radian coordinates equal to the converted input. I'd also assert that both icons report the offset render type, so any future mix-up of the constants fails loudly.